The birth-chart section of the user information screen is hard to follow. Local names for the year, month, day and hour sexagenary indices are cryptic or misleading: the day index is named like a Julian value, the hour index like a day, and the lunar date result like a solar term. The click handler also spells out the full package path of the keyboard-hiding helper on every call. I want this code to read clearly, with names that say what each value holds, so the next person working on the card text does not misread it. What the screen displays must stay the same.

At present the card-building code in UserInformationActivity computes four indices from the birth date and hour. yIdx comes from getSexagenaryYearIndex, mIdx from getMonthIndex, juIdx from toJulianDay, and dIdx from getHourGanZhiIndex, which takes juIdx and the doubled two-hour slot. The array from solarToLunar is called jianqi, and element 0 of it feeds the zodiac animal and the Buddha text. None of these names fits well. dIdx reads as "day" but holds the hour. juIdx is the day value that the day name and the five-element text use. jianqi suggests a solar-term lookup when it is a lunar date. The confusion is in the names, not the arithmetic, and that is where someone editing the card text would most likely slip.

I plan to rename these to yearIdx, monthIdx, dayIdx, hourIdx and lunarDate. The Idx suffix stays so the group still reads as indices. The new names follow the roles the text already shows: yearDesc, monthDesc and bornTimeText. I am not adding helpers or restructuring the string building. Keeping every expression identical apart from the identifiers means behaviour cannot drift. That includes the hour formula, the modulo on getBornHour, and the calls to getGanZhiYearName for month and day. The related activity that builds the hourly almanac list uses names like gue, gue2 and today for the same concepts. I am moving those to dayIndex and hourIndex at the same time so both screens describe a day index and an hour index in the same words.

The second part of this file is the click handler. For the birthday, born-time, marriage and profession pickers, it calls com.dordenia.library.util.SystemUtils.hideSoftInput with the full package name. I want plain SystemUtils.hideSoftInput there. That only compiles correctly if the file imports com.dordenia.library.util.SystemUtils and no other class named SystemUtils is imported. The long form may have been written that way to avoid exactly such a clash, so I need to check the imports before shortening the calls. If there is a clash, the short name would silently bind to the wrong class or fail to compile. Either way, nothing else in the handler changes.

Other files get the same treatment. In MainToolsCache, getCachedToolsJson actually returns the saved tools version string, so it becomes getCachedToolsVersion and its callers in checkVersion and AdManager's tools URL follow. Other touch-ups are the parameter of filterByKind, the execSafely argument in DatabaseHelper (it runs drops too, not only creates), and the page parameter in WeatherNewsApi. In AlmanacDao, the insert path uses tableName where it had a local string hardcoded to "huanglihour". I should confirm that tableName holds that same table at that point, because that is the one spot where a mistake would change behaviour.

For edge cases, the hour handling must stay exactly as it is. The comment says hour 23 and hour 0 both map to slot 0, hours 1 and 2 to slot 2, and hour 13 to slot 14. Element 0 of the lunar date must still drive both the zodiac animal and the Buddha text.

A test here should pin down the output, not the names. For a fixed birth date and a few hours, 23, 0, 1 and 13 among them, the card's date text, born-time text, five-element text and zodiac text should match what the current code produces. I would also check that tapping each picker row still hides the keyboard. For the cache rename, the tools request should still carry the saved version value.